Every clickable button in the app's dialogs and screens hard-codes its own 500 ms debounce window for repeated taps, which is copied across many classes. Tuning how long double taps are suppressed means hunting down and editing each copy, and they can drift apart. The debounce interval should be defined once and used consistently by every throttled click handler.

In CarportTypeDialog, the cancel and ok buttons each subscribe to RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). The same literal 500 appears in ArrearsDialog, ChargeStationTypeDilog, OrderConfirmCountTimeDialog, ParkDetailDelegate, PostageDetailDelegate, HostStereoscopicFgt and probably elsewhere. The problem is the duplication itself, not the behaviour. I'll add a shared THROTTLE_TIME to the existing com.tallavia.android.util.Constants class and have every call site reference it. Where the literal can't be compiled in, for example a BaseDialog or helper that wraps RxView, the call sites stay as they are. Each call is a one-line argument swap plus an import.

The value stays at 500 so that current behaviour doesn't change. The time unit stays milliseconds at each call site, and the constant has to be an integer-compatible type that throttleFirst accepts as a long. Scheduler arguments stay as they are, including PostageDetailDelegate's history click, which has no explicit scheduler. Comments in other files that mention "500 ms" will go stale if the value is ever tuned, so they still need a look. A simple check would assert Constants.THROTTLE_TIME equals 500. I'll also confirm that a second tap within that window on the ok or cancel button doesn't call the listener twice.